The thread details screen's state and the presence source it reads from now use clearer names. The state says whether the participant limit is reached and holds the thread's members. Presence statuses are exposed as a stream rather than fetched by a call. Participant view objects now say whether row actions are shown and whether the row is the current user. The thread details view model still uses the old names, so it gets out of step with these pieces. It should use the new names and behave exactly as before.

Right now ThreadDetailsViewModel starts with an empty ThreadMembersVO and a false limit flag. In initViewModel it sets that flag from MessagingHelperV2.isMaxParticipantsSizeReached, calling it on the de-duplicated set of remote numbers. It collects presence updates by calling userPresenceInteractor.getUserPresenceStatus(). After each contact lookup it writes the mapped members into the state field threadMembersVO. The state class and the interactor are being renamed, probably alongside this view model, so all four of these uses have to follow.

This is purely a naming alignment, so I keep every behaviour as it is. The toSet() before the limit check stays, so repeated numbers still count once. threadIdentifier is still assigned before anything can handle DeleteThread. The presence collector still runs next to the contacts collector and calls updateContacts with whatever participants holds. Until the first lookup finishes, that is the empty map. I considered fixing that early-empty render while I am here, but it is a separate concern and mixing it into a rename would make review harder. The mapper's participant flags (showActions, isYouContact) change in the same effort, but this class only calls toThreadMembersVO, so nothing here touches those fields.

I still need to check the fragment or adapter that reads these state fields and participant flags. I also need to check any test fakes of the presence interactor, which probably have to expose the stream as a property now. A test should confirm three things. Duplicate numbers still do not trip the limit. A presence emission still updates the members in state. The initial state still has empty members and the limit flag set to false.